The phone-number change flow in VerifyCodeFragment no longer fits the current API. The mutation result now carries its outcome under updateMobilePhoneBySms, and activity stacks are closed by action, not by tag. After a verified number change, success must still be detected correctly and the tagged change-number screens must still close.

Right now updateMobilePhone hides the loading and keyboard, then checks it?.updateMobilePhone?.isOk == true. On success it calls finishByTag("TAG_CHANGE_CELL_PHONE_NUMBER"). Otherwise it shows a toast, and any exception from that toast is printed and swallowed. The request is now UpdateMobilePhoneBySmsMutation, as the view model's updatePhoneNumber uses it, so the field to read is updateMobilePhoneBySms. The ActivityStack API used elsewhere, in bindMobile and MergeResultCollector, is now finishByAction. The old names probably no longer exist there.

I keep the same null handling. A null result, a null field, or isOk that is false or null all count as failure. I also keep the same tag string, so the screens opened for this flow still match. I am only renaming calls here, not redesigning the flow. A test should check two things. A true isOk closes the screens marked "TAG_CHANGE_CELL_PHONE_NUMBER". A null result, null field, or non-true isOk goes to the failure toast and still returns normally.